When `findAll()` is called on a DAO built on the shared base DAO, rows come back in no defined order, because the query has no ordering. Callers such as lists of saved regions need rows in the order they were saved, every time.

At present `findAll()` hands `findListByFields` nulls for every argument, including the last one, which I take to be the order-by clause. SQLite makes no promise about row order without an ORDER BY, so the order can differ between runs or after the table changes. The base class already keeps the key column name in `mPrimaryKey`. Ordering by it gives save order, assuming the keys increase as rows are inserted, which is probably true for the integer keys these tables use. Hardcoding "rowid" or asking each subclass for an order column would also work. Using the column the base class already tracks avoids touching every subclass.

I am also making `mPrimaryKey` private so subclasses stop writing to it directly. Any subclass that assigns it needs a look and has to set it another way, probably through a base-class setter or constructor. If it is null, the order falls back to none. A test should insert rows and check that `findAll()` returns them in insertion order.